The game's test helper for driving play covers only tapping and reading analytics hits. It cannot mark a mission as won, start a given level the way the mission screen does, build a level's world on its own, or run the world forward in time. Without that, there are no tests for the campaign flow, for what each mode records, or for the world's rules, such as ships landing and bases changing sides. I want those paths covered so that regressions in stars, unlocking and combat show up in tests.

Today the Play helper in the test code sends taps at scaled coordinates and reads back the hits sent to the Google Analytics tracker. Every new test class I plan to write needs the same few setup steps. Those are CampaignTest for chapters and missions, ModesTest for star recording and blind mode, and WorldRulesTest for landing and capture. So I'm putting the steps in Play rather than copying them into each class. For a win, won(levelId) builds a Level, sets isCompleted and adds it to SpaceWars.settings.levelList, which is the record of a won mission. It returns the Level so a test can also set a mode flag, for example isCompletedX2.

startLevel sets levelSelected and missionScreen.chapterSelected (levelId / 100), switches to gameScreen and renders one frame. The mode flags come from the settings, so ModesTest can set them first. world(levelId) builds a World with a null screen, sets FRIENDLY_SIDE to ALLY and calls checkEnemiesExist(). That gives rules tests a world without the rendering path, though I should check that World tolerates a null screen everywhere it is touched.

run steps the world in 0.02-second updates, so timing stays close to real frames. takeAll hands every non-neutral base and ship to one side, which forces a win or loss without playing it out. destinedTo counts ships headed for a base. Tests should check that a forced win records each mode's star once, that a loss records nothing, and that the landing and capture rules hold.